The dialog click handling code declares several local constants that are never read. Each branch of the switch copies a static code or flag from another class, such as DeleteAccountDialog.defaultCode, PaintSetsFragment.NO_ACTION_FLAG or SettingsFragment.REQUEST_CODE, into a local and then never uses it. These dead locals clutter the branches, suggest dependencies that do not matter, and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In DialogClickHandler, every branch of the switch starts with a final local copied from a static field. Case 0 copies DeleteAccountDialog.defaultCode, case 1 copies PaintSetsFragment.NO_ACTION_FLAG, and cases 2, 3 and the default copy SettingsFragment.REQUEST_CODE. None of these locals is read later. The real work in each branch uses only the cast target: cancelling the dialog, checking for an activity before using its FragmentManager, re-checking the switch, or putting a change on the editor. Deleting the declarations changes nothing at runtime, apart from possibly no longer triggering class initialization on those static reads, and that does not look relevant here.

The same pattern shows up in TaskCompleteListener, DialogChoiceListener, SaveAcknowledgementsClickListener and BackupReminderClickListener, so I'll clear those out in the same pass. In BackupReminderClickListener I need to be careful: the default branch assigns to i, which is declared in case 1. That means both uses of i have to go together, or the code won't compile. After that I'll check whether the static fields still have other readers; if none do, they can be cleaned up separately. Since behaviour doesn't change, the best check is that the code compiles and existing dialog flows still work, especially that case 2 still re-checks the switch and case 1 still guards against a missing activity.